In the loop that builds the tee-time map, the parsed slot's calendar and date are held in variables with numbered, meaningless names. That makes the key computation hard to follow next to the comment explaining it. They should have descriptive names, with behaviour unchanged.

For each TeeTimeDetails in the summary, the loop joins getSelectedDate() and getBookingTime() into slotDate. It parses that with FormatUtils.INSTANCE.parseDateTime into calendar1 and takes date1 from it. It then builds cal from selectedDate, calls cal.setTime(date1), and puts cal.getTimeInMillis() into the map. The existing comment already says that setTime replaces the whole instant, so the key is the slot's own time. The names calendar1 and date1 hide that; a reader has to trace them back to slotDate to see what they hold.

I'm only renaming the two locals, to slotCalendar and slotTime, and updating the one setTime call that uses the date. Parsing order, the map key, the catch-and-log path and the comment all stay as they are, so behaviour should be identical. Since the names are local to the try block, nothing else in the class needs to change. No new test is strictly needed. An existing test that checks each map key equals the parsed slot's millis, whatever selectedDate holds, would still be a useful guard if one is present.